The "course_discover_click" event from the discover button on the empty course screen is skipped whenever the hosting context is not an ITrackHandler. Clicks from those screens go missing from analytics. The click should be reported either way, and the route should still open.

Right now the btnDiscover click handler casts it.context to ITrackHandler with a safe call and then uses also. When the cast fails, the whole block is skipped. No event is built and EventLogger.reportEvent never runs, although the takePhoto route still opens afterwards. The handler should be optional, not a gate. Switching the safe-call also to a plain let makes the block run every time, with handler possibly null.

The code inside the block then has to cope with a null handler. I still need to check that every use of handler there is null-safe. The comment above the route also has to change, because it says the click goes unlogged for a non-ITrackHandler context. The album impression in MyCourseFragment has the same gate and gets a plain also instead. A test should check that the event is reported and the route opens for a context that is not an ITrackHandler.